The accessors on the app's Room database are named after things they don't return. getCategoryDao hands back projects, getShapeDao points, getOfflineOverlayDao geo lines, getNoSprayDao pictures, getStatusDao picture tracking, and getMarkerDao user locations. Some names are taken by a different table: getGeoLineDao returns line tracking and getPointDao returns polygon tracking. Every call site in the project downloader, sync engine, migration task and sync dialogs is therefore hard to read and easy to get wrong. Each accessor should be named after the entity it serves, and every caller should use the right one.

In ProjectDownloader, the download path reads the local project list and then writes a whole synced project: the project row, waypoints from the ranges, track records from the items, polygon tracking rows, pictures with their tracking rows, and point items from the links. Every one of those writes goes through a database accessor whose name does not match its table. A reader sees getNoSprayDao().insertAndGetId(p) and has to know that it stores a Photo. They see getStatusDao().insertAll(photoTracking) and have to know that it stores PictureTracking. Where these odd names came from is unclear. The problem is that nothing in the call site says what is being touched.

The hard part is that the names don't just need fixing, they shift. Today getGeoLineDao is the line tracking DAO and getPointDao is the polygon tracking DAO. Once every accessor is named for its entity, those same two names mean the geo line DAO and the point DAO. Keeping the old names and adding aliases would leave two meanings for getPointDao, which is worse than what we have now. So I rename every accessor to match its entity in one step: project, point, geo line, geo line tracking, geo polygon tracking, picture, picture tracking, and project user location. I also update every caller in the same step, including SyncEngine, ProjectMigrationTask and SyncDialogs. There, getSettingsDao and getLineDao turn out to be the point form DAO and the picture form DAO.

Because two names change meaning, the compiler will catch only some missed call sites. Where argument or return types differ, such as insertAll with a GeoLineTracking on what is now the line DAO, the build fails, which helps. A count method with the same signature on both DAOs would compile and quietly query the wrong table. SyncDialogs calls countByProject and countDirtyByProject on the old getGeoLineDao, so that spot needs a careful look. I should grep for every old accessor name across the project and not lean on the build alone.

Nothing about behaviour should change. Insert results are still narrowed from long to int. Tracking rows keep syncVersion 0, operation "I" and the proto's value in legacySyncVersion. Links still get no tracking row. Only positive ids in the local project list still count as already downloaded. The exception handling around the download body stays the same.

A test should download a project that has ranges, items, polygons, pictures and links. It should then check that each kind of row lands in its own table. It should check that every tracking row points at the right local id with version 0, operation "I" and the proto's legacy version, and that links produce no tracking row. A second check on the sync dialog counts would catch any count call that was swapped.